The map download command is out of step with the current model and sync APIs. It still calls the old image-queueing helper and the old task and connector setters, so it breaks the build and stops maps from downloading. The public map download has the same problem and needs the same fix. A downloaded map should end up exactly as before. A task's due, from, resource and effort values must land in the right fields. Connections must be stored as not deleted. Undersized cached images must still be fetched again at the right resolution.

Today the command reads each task's "due", "from", "resourceid" and "effort" keys into Task through setDue, setFrom, setResourceId, setEffort and setEffortType. It links a task to its node through setNodeId followed by save(). It asks ImageSyncHelper.queueImageDownload to fetch a higher-resolution image. That happens when the redownload flag is set and the cached image is smaller than the requested width or height times Utils.getPixelDpiRatio(). It also marks new connectors with setDeleted(false). The model and sync layers now expose different names, so these calls no longer line up with what Task, NodeConnector and the sync package offer.

I'm mapping each call to its current counterpart. "due" becomes setEndDate and "from" becomes setBeginDate. "resourceid" goes to setAssignedPersonID. The effort value goes to setDuration, and its unit to setDurationUnit. The image fetch goes through APICaller.downloadImage with the same context, image id and true flag. The connector uses setIsDeleted(false). When linking an existing task to a node, I call update() rather than save(), probably because the task row already exists by then; that still needs a look against the Task persistence code. I'd rather move callers to the new names than add alias methods back onto Task. The public map download command is getting the identical migration, and aliases would only keep two vocabularies alive.

Behaviour must otherwise stay the same. The null check on the task before linking stays. The image condition keeps its strict less-than comparisons and its OR between width and height. The effort unit is still stored as an enum ordinal, as the existing comment warns. So Utils.getDurationUnitFromString must still return the same enum, or the meaning of stored values shifts. Long.parseLong on resourceid can still throw on non-numeric input, and I'm not changing that here. The public map command has its own calls to change, including queueDownload, which becomes APICaller.downloadImage.

A test should download a map fixture with a fully populated task. It should then assert that the due date lands in the end date and from in the begin date. It should check that resourceid becomes the assigned person id, and that the effort yields the right duration and unit ordinal. It should also check that the task's node id is persisted after linking and that connectors come back not deleted. A second case should give a cached image smaller than the scaled target and confirm that a download is requested. It should also confirm that none is requested when the cached image already meets both dimensions.